Two problems with the lock screen. It is started on screen-off and started again when the screen comes back on, and each start can stack another lock screen, so the user has to dismiss more than one. Only one lock screen should ever exist. Also, when the sign-in button is hidden, the message text is not kept at the bottom and can run into the clock and date. The message should stay at the bottom, below the date, whether or not the button is shown.

The test already checks that the screen-off path starts LockSreenActivity with FLAG_ACTIVITY_NEW_TASK. That flag does not stop a second instance, though. When the screen comes on and the same intent fires again, the activity's launch mode in the manifest decides whether a new copy goes on the stack. I could try to fix this at the call site with more intent flags, such as clear-top or single-top. But the activity is started from more than one trigger, and each start point would have to remember them. Declaring the activity singleInstance in the manifest settles it once, in one place. In the test, I will read the resolved ActivityInfo through the package manager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_INSTANCE. That ties the test to the declared behaviour, not to one code path.

For the layout, notiText is probably positioned relative to signInButton. When that button is GONE, relative anchors to it collapse, and the message can float up over tv_lockscreen_date. I want the message anchored to the bottom of the parent on its own, with the button placed around it. That way hiding the button cannot move the message upward. The existing test case already hides the button and sets "last message", so that case is the right place to check it. I will assert that notiText.getTop() is at least the date view's getBottom(). That states what matters, the message sitting clear of the clock and date, without fixing exact pixel positions.

Besides the ActivityInfo import and a throws clause for the checked exception from getActivityInfo, nothing else in this test needs to change, but the manifest entry and the lock-screen layout XML both need editing alongside it.